The forgot-password email screen does not compile any more. The frame sizes for the username and email fields are set from float dp conversions, but the frame's size now wants whole-pixel values. The fields should keep their 250dp by 50dp size and build cleanly again.

In SCForgotPasswordEmailScreen, both userNameFieldFrame and userEmailFrame set size.width and size.height from 250f.dpToPxFloat() and 50f.dpToPxFloat(). The size block in createFrame probably takes integer width and height now, so those float assignments are type errors. Other registration screens are being fixed in the same way: explicit toInt or toFloat at the call sites, isKeypadOpened read as a property, and dpToPx called as a function. I'll match that pattern and add .toInt() to the four values, leaving the origin logic alone.

I could switch to an integer dpToPx helper, but keeping dpToPxFloat().toInt() changes the least and matches the neighbouring files. toInt truncates, so on densities with fractional results the size may lose up to one pixel. That is fine for layout. The userEmailFrame origin centers on userEmail's current frame width, which is probably unaffected, though it needs a look. A check should confirm the screen compiles and that both fields come out near 250 by 50 dp at a sample density.